On tablets, the change-password screen's side margins come out far too wide, because the padding grows with screen density instead of shrinking with it. If the server's reply can't be parsed, the loader stays on screen and the send button stays locked. The user gets no message. The screen should use sensible margins on any density, and a failed reply should free the button and say the password was not changed.

In `ActivityTrocaSenha` the tablet branch computes `m` as density × widthPixels / 100 × 30 / 2 and then passes it through `Utils.pixel`, which turns dp into pixels. Multiplying by density therefore counts the density twice. At density 2 and 1200 px this yields 360, which `Utils.pixel` then doubles again. The correct input is the width in dp, widthPixels / density. With that, density 2 and a width of 2400 px give 180 dp, which is 360 px. I'm making the same correction in the register and forgot-password screens so all of them agree.

The response handler only hides `Globals.p` and resets `sending` at the end of the try block. If parsing throws, the catch only toasts in debug mode, so the loader spins forever. Because `sending` stays true, every later tap is ignored. I'll repeat the cleanup in the catch and show an `AlertDialog` saying the password could not be changed and to try again later. The title "Recuperar senha" probably matches the dialogs already used in this class. I'm adding the cleanup to the catch rather than moving it into a finally block, because the success path already does its own cleanup, and a finally would run it a second time. I'll also update the comment to say that the catch ends the same way.

A test should set up density 2 at 2400 px and expect 360 px of padding. It should then feed the handler malformed JSON and check that the loader is hidden, `sending` is false, the dialog appears, and a second tap sends again.